The hand-written serializers in profile.apimodels don't compile. They call model constructors with a leading bitmask argument, and those classes have no such constructor. They also use generated-serializer classes that are internal to the library. Decoding should build the models through their ordinary constructors so this package compiles again.

Today, AIVideoTaskTimesDataSerializer's deserialize ends by calling AIVideoTaskTimesData(bitMask, dailyLeftTimes, userLeftTimes, awardTimesRecord). That relies on a synthetic mask-taking constructor, which the class probably doesn't expose to ordinary source. The file also implements GeneratedSerializer, which the library treats as internal. So these files need two things. The first is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. The second is calling the public constructor with only the field values. I prefer this to adding a mask constructor to each model, because it keeps the models clean.

Dropping the mask means the constructor can no longer fill in absent fields itself. For AIVideoTaskTimesData, all three fields are optional and default to null. An absent field keeps its null local, so passing the locals straight through is equivalent. In other models with required fields, like MyFeedsRequest, I must check the mask explicitly and throw a missing-field exception, because nothing else does that now. I still need to check the remaining serializers the same way. Tests should decode an empty object into all-null fields and decode a partial object correctly.